The context package defines its own parallel types: Context2, its Element and Key, EmptyContext, and Continuation2. Because of that, CombinedContext, Interceptor and ElementKey cannot be used with real Kotlin coroutines. An Interceptor cannot sit in a standard CoroutineContext, and a chain built here cannot be passed where the standard library expects a context. The package should build on kotlin.coroutines.CoroutineContext, EmptyCoroutineContext and Continuation. The existing behaviour must be kept: lookup by key, order-insensitive equality, fold order, minusKey collapsing to a single element, and identity on a no-op removal.

CombinedContext today holds a left Context2 and a Context2.Element, and implements Context2. Its get walks the chain comparing each element by key. equals checks that the sizes match and that the other side contains every element of this one, so order is ignored. fold applies the left side first and the newest element last. minusKey returns left when the newest element matches the key. It returns this when nothing underneath changed, and it returns the bare element when the left side collapses to EmptyContext. Together these keep the invariant that the innermost left is a single Element. The shape already matches the standard library's CoroutineContext. The only real difference is the types, and that difference is what keeps everything outside coroutines.

I will retype the class against CoroutineContext and replace EmptyContext with EmptyCoroutineContext in the collapse check. I will not write a bridge or adapter between Context2 and CoroutineContext. The interface shapes line up one for one, so an adapter would just be a second copy of the same structure. The cast in containsAll now targets CoroutineContext.Element and still depends on the chain ending in an Element. The identity check newLeft === EmptyCoroutineContext only works because EmptyCoroutineContext is a singleton, just as EmptyContext presumably was. plus needs nothing beyond its signature, because it defers to super.plus.

Interceptor and ElementKey have to move with this class. Interceptor's minusKey must return EmptyCoroutineContext. intercept and release must take Continuation, and the key types become CoroutineContext.Key. Any remaining users of Context2, EmptyContext or Continuation2 in other files still need a look. The old definitions can probably be deleted once nothing refers to them.

Tests should build chains directly with CombinedContext and cover the following:
- lookup by key, including an Interceptor
- plus replacing an element
- toString
- fold order
- minusKey producing an equal smaller chain
- minusKey collapsing down to the bare element, and Interceptor.minusKey returning EmptyCoroutineContext
- minusKey with an unrelated key returning the same instance
- equality and hashCode ignoring order
- an ElementKey for a subtype finding and removing the interceptor